The NFT detail loader reaches its image loading and margin lookup through imports from `com.walletconnect` with unclear short names like `f20`, `gt1` and `nq2`. It calls them through single-letter methods such as `a`, `b`, `c` and `p`. Nobody can tell what these calls do, and the wallet, settings, connect-dialog and QR-code screens share the same problem. I want these calls to go straight to the Coil image-loading API and AndroidX's margin helper under their real method names. The placeholder, the NFT image and the view sizing should behave as they do today.

Today `LoadNftCoroutine.execute` does three things. It shows a loading placeholder in `ivNFT` and fetches the NFT image synchronously. It then computes a square bound: the content width minus twice the start margin of `flNFT`, with the margin read as 0 when the layout params are not `MarginLayoutParams`. Finally it enqueues the fetched drawable back into the view. Each step goes through an unclear `com.walletconnect` symbol. `f20.a(ctx).c(...)` looks like "get the shared image loader and enqueue". `gt1.a(ctx).b(x).p(view).a()` looks like an image request builder taking data, then a target, then build. `ht1` is the success result, `drawable.a()` reads its drawable, and `nq2.b(it)` reads the start margin. Because the names carry no meaning, the sizing logic is hard to check.

I plan to import `coil.Coil`, `coil.request.ImageRequest`, `coil.request.SuccessResult` and `androidx.core.view.MarginLayoutParamsCompat` under the existing short names as import aliases. The calls in the body then become `imageLoader`, `enqueue`, `execute`, `Builder`, `data`, `target`, `build`, `.drawable` and `getMarginStart`. I could rename every local reference to the real class names instead. Keeping the aliases makes the edit smaller and lets the other screens follow one pattern. Those screens are `WalletQrCodeJob`, `WalletAddressAdapter`, `TransactionViewBinder`, `SettingDataLoader`, `ConnectApproveDialog2` and `WalletListAdapter`. In them `az` maps to `CircleCropTransformation`, `at1` to `ImageLoader`, `s` to `transformations`, and `f` and `d` to `placeholder` and `error`. The `dt1` and `f20` aliases both point to `Coil`, which is redundant but harmless. `com.walletconnect.cj3` in `TransactionViewBinder` stays as it is for now.

On edge cases: casting the result of `execute` to the success type throws if the load fails. That keeps today's behaviour of relying on the surrounding try. `image!!` is probably redundant once the result type's drawable is non-null, but it does no harm. The arithmetic is unchanged: content width minus margin times 2, the same for `w` and `h`, scaled with `minOf`. I still need to check that the project depends on Coil and on AndroidX core directly rather than only transitively. I also need to check that the layout-param reassignment after the second enqueue still compiles.

A test should confirm that the placeholder request targets `ivNFT` with `pn_nft_loading_nft`. It should also check the computed bound for known inputs, for example a content width of 1080 with a 48 start margin giving 984. A failed load should not crash the fragment.